Two Robolectric test classes, SessionTest and AuthPluginTest, each keep their own copy of the code that acts as the sign-in page's WebView. That code redirects to the custom-scheme auth URL. If the app does not take the URL over, it reports an unsupported-scheme load error. Each class also keeps its own copy of the redirect prefix string. The copies can drift apart, and any further test that needs a sign-in redirect would add another copy. The simulation and the prefix should be defined once and shared by every test that needs them.

Right now SessionTest.redirect and AuthPluginTest.signInOnThePage each get the OtdsWebViewActivity's webview, ask its WebViewClient whether it overrides the URL, and, if it does not and the activity is not finishing, call onReceivedError. The request passed in is an anonymous WebResourceRequest marked as a main-frame redirect, and the error is ERR_UNKNOWN_URL_SCHEME. Both files define the same REDIRECT string. That string is the custom scheme a real WebView cannot load. The logic is identical, and no real difference between the tests calls for two copies.

I'm moving this into a helper in the existing host test package, next to AppHost. It will be a SignInPage class with a static redirect(activity, url) and a REDIRECT constant. Both tests keep their local REDIRECT field, now pointing at SignInPage.REDIRECT, so the string concatenations further down don't change. I could have put the helper on AppHost, since both tests already call host.waitForScreen. But the helper only needs the activity, and a separate class keeps the fake-WebView details out of the general host. The caller still waits for the screen. AuthPluginTest needs the activity itself before the redirect so it can set the OTDS cookie first.

The Uri, WebResourceRequest, WebResourceError, WebViewClient and WebView imports become unused and get removed. The exception is AuthPluginTest's WebView import, which I'll keep until I've checked that nothing else in that class uses it. The behaviour has to stay exactly as it was: the error fires only when the client declines the URL and the activity is still running. The existing session and auth tests should keep passing without changes to their assertions, and that confirms it.